The shared list adapter that stacks sections on our settings screens has a new method vocabulary, and the other activities are being moved onto it. The bridge network screen still uses the old calls for adding and removing sections and for announcing data changes, so it probably no longer builds against the adapter. It needs to use the current calls while behaving exactly as before: the IP, netmask and gateway rows still appear and disappear when the network mode changes.

Right now, when the network mode changes, one branch checks whether `ipRowId`, `netmaskRowId` and `gatewayRowId` are empty and, for each empty one, adds the matching field with `addAdapter`, keeping the returned key. The other branch checks each non-empty key, calls `removeAdapter` with it and resets it to "". After either branch it calls `notifyDataChanged` and invalidates the `recyclerView`. During setup the mode list is added with `addAdapter` and its key is thrown away. The activities around this one are switching to `addSection` and `removeSection`, and refreshing with `notifyDataSetChanged`, which is probably the standard RecyclerView adapter call. So this screen should do the same. I don't want to keep old-name wrappers on the adapter just for this screen, because that would leave two names for one operation.

This is only a rename, so the logic stays as it is. The empty-string key still means "not in the list". The returned key still has to be a string that `removeSection` accepts. Because the three rows are added one after another below the mode list, they should keep their order. A test should toggle between the two modes several times and check three things: the three rows appear once each, in order, after the mode section; they are fully gone in the other mode; and the row count never grows from duplicates. I still need to look for any remaining callers of the old names elsewhere in the project.